BaseListAdapter is imported from different packages across the app (adapter, adapters) and is used without a type parameter. That splits a shared base class into inconsistent copies. The fragments and activities that page lists should all use the single generic BaseListAdapter under app.ui.base, so list code stays consistent and type-checked.

FAQFragment imports BaseListAdapter from the bare adapter package, and its updateList takes a raw BaseListAdapter. That function fetches the next page and appends it to the adapter. The shared adapter now lives in app.ui.base and takes a type parameter, so the old import and the raw type no longer match it. I point the import at app.ui.base.BaseListAdapter and change the parameter to BaseListAdapter<*>. updateList only calls item-appending and notify methods, so a star projection is enough, and it lets any concrete adapter be passed without the function committing to an item type.

The same signature has to change at every updateList and at every `as? BaseListAdapter` cast in the other screens. Anonymous or nested subclasses have to pick a concrete argument, and Any? suits them because their items are heterogeneous. Other callers still need a look. The check that matters is that the project compiles and that paging still appends or replaces items as it does today.